When an auth result is broadcast, a listener that registers or unregisters during the callback, or another thread that changes the listener set at the same time, can disrupt the broadcast or crash it. Broadcasting success, error or cancel should notify every current listener reliably, even when the set changes concurrently.

The broadcaster's onSuccess, onError and onCancel each iterate directly over the static listeners collection. If a listener removes itself inside its callback, or another thread adds or removes one mid-loop, the iteration can probably throw a ConcurrentModificationException or see inconsistent state. I'd rather not wrap each loop in a lock held during the callbacks, because a listener calling back into the manager could then deadlock or block other threads for as long as user code runs. Instead I copy the collection into an array while synchronized on getInstance() and iterate the copy with no lock held. That only works if add and remove also synchronize on the same instance, which I still need to confirm.

With a snapshot, a listener removed during a broadcast still receives that one event, and one added mid-broadcast waits for the next. A test should have a listener unregister itself in onSuccess while others are registered, and check that every listener is called once with no exception.